Prices on the return-order item list, product lists, product detail page and SKU/selection dialogs should all be shown through one shared price display formatter instead of the older symbol-prefix helper, so the same amount looks the same on every screen.

In OrderReturnAdapter's getView, the sales price text is filled with PriceFormatUtils.formatPriceWithSymbol(items.get(position).getSales_price()). The same helper is called from GoodsListAdapter, FragmentNormalProductImp, GoodsSkuDialog, ProductSelectDialog2 and SimilarProductAdapter. I want every one of those calls to go through FormatUtil.formatPriceDisplay so price display is defined in one place. I could keep PriceFormatUtils as a thin wrapper that delegates to the new formatter. Instead I move each call site directly, so no screen keeps depending on the old entry point. Whether PriceFormatUtils can then be deleted still needs a look, because other callers may exist.

The import needs care. FormatUtils already exists next to FormatUtil, and the product fragment already imports FormatUtils, so I must pick FormatUtil. The input stays the raw sales price string. I still need to confirm that formatPriceDisplay handles empty, null and "0" values the way the old helper did. A test should pin the output for a typical price, an empty string and "0".